The recently-used sticker list is written to and read back from sticker.bin. If writing or reading throws partway, for example because the file is missing, truncated or the disk fails, the exception is caught and logged, but the underlying file stream is never closed and the handle leaks until garbage collection. Over repeated sticker use this can pile up open descriptors. Both the save and the load path should always release the file, whether they succeed or fail, and the file format and failure behaviour should stay as they are.

Right now the save method opens a FileOutputStream on SysHelper.dataPath plus "files/sticker.bin", wraps it in a DataOutputStream, and writes an int count followed by writeUTF for each entry in usedStickers. It flushes and closes only at the end. Any exception from writeInt or writeUTF jumps to the catch, which prints the stack trace, and the stream stays open. The load method behaves the same way. It clears usedStickers, opens a FileInputStream, and reads the count and that many strings. A short file makes readUTF throw before dis.close() runs.

I'll put the FileInputStream and FileOutputStream in try-with-resources inside the existing try blocks. The outer catch stays, so the exceptions are still logged the same way. The save method still returns true only after a successful write, and a failure still falls into the catch. The load method still clears first and keeps whatever entries were read before a failure, which matches its comment. I'll keep the explicit flush and close on the data streams inside the block. Closing the wrapper closes the underlying stream, and the automatic close afterwards is a harmless second close. I could declare the Data streams as resources instead, but opening the file stream as the resource makes sure it is released even if the wrapper were never built.

The byte layout doesn't change, so existing files still load. For a test, I'd write a truncated sticker.bin, for example a count larger than the number of strings that follow. Load should then produce only the entries it read, and the file should be releasable or deletable afterwards. A normal save followed by a load should round-trip the list.